Sleep records from the Dongha band (device type 93, "AG-S01") can end on the wrong day. A night that the band reports as ending at 7:30 today sometimes comes through as ending at 7:30 the day before. This happens whenever the phone's local date differs from the UTC date, for example in UTC+8 before 08:00, which is exactly when people sync after waking up. Daylight saving can also shift the time. The reported sleep end should always be the local date plus the band's end hour and minute. A regression test should cover the case where the local and UTC dates differ.

The Dongha sleep handler gets the start of the day in a roundabout way. It takes System.currentTimeMillis(), floors it to a whole multiple of 86,400,000 ms, which gives midnight UTC, and then subtracts TimeZone.getDefault().getRawOffset(). It then adds the band's sleepEndedTimeH and sleepEndedTimeM, converted to milliseconds, to get the sleep end. That only gives local midnight when the UTC date and the local date are the same. In UTC+8 at 05:00 local it is still 21:00 UTC the previous day. The floor lands on the previous UTC day, and subtracting eight hours gives local midnight of yesterday, so the end is a full day early. The raw offset also ignores daylight saving, so in DST zones the result can be off by an hour even when the dates agree.

The arithmetic could be patched by adding the offset before flooring and using getOffset(now) instead of getRawOffset(). A Calendar from Calendar.getInstance(), with hour, minute, second and millisecond set to zero, says "local midnight today" directly. It handles DST and the date boundary together. I'll use that for nowStartTime and leave the end computation after it unchanged. I'll rewrite the comment too, because the current one describes the floor-and-subtract trick.

The behaviour depends on the wall clock, so the test has to force the hard case whatever time it runs. I'll check the current UTC hour. Before 12:00 UTC I set the default zone to Etc/GMT+12, which is UTC-12, so the local date is the day before. Otherwise I set Etc/GMT-14, which is UTC+14, so the local date is the day after. Either way the local date differs from the UTC date, and the old code would fail. The default zone is global state, so it must be restored in a finally block. Calendar.getInstance() and BandTestSupport.today() need to run after the switch. I still need to check that today() really uses the default zone.

Right now the test listener only records the DataTypeEnum of each response, so I can't read the bean. I'll add a parallel list of DataBean objects and fill it in onBleDataResponse. Then I can find the SleepBean at the index of DATA_SLEEP and read getEnd_at(). On the band side, the fixture answers SYNC_EVT_HEALTH_PROCESSING with a TRAN_JSON_HEALTH_SLEEP payload for today that ends at 7:30, with plausible minute totals and no items, followed by SYNC_HEALTH_COMPLETE. I'll connect with fetchBLEConnect without binding, because the fixture's address may already be bound to another test's user.

The assertion pins the exact value. The expected value is a Calendar in the forced zone, set to today's year, month and day at 07:30:00.000. Its millisecond value, as a string, must equal end_at. That catches both the one-day shift and any stray seconds or milliseconds, since those are zeroed on both sides.